The room map dialog inverts the room image's colors in day mode, so in the light theme the image comes out dark. That is backwards. The image should show with its normal colors in day mode and be inverted only in night mode, so it fits the dark theme.

In RoomImageDialogFragment, when there is an image resource, the code sets a ColorMatrixColorFilter on the ImageView. That filter turns each color channel c into 255 - c and keeps alpha. The guard around it is negated: it checks for not night mode. So the light theme gets the inverted image, and the dark theme gets the raw one. The fix is to drop the negation so that ThemeUtils.isNightMode alone gates the filter, and to reword the comment to say "in night mode". In day mode nothing is set, so the view keeps whatever filter it has by default, probably none. The placeholder path when there is no image is unaffected.

The test in EventScreensTest has to be renamed and flipped. In the default configuration it should assert that getColorFilter() is null. It should also destroy the first activity, switch qualifiers to "+night", launch again, and wait until the showing dialog's room_image has a non-null filter. That pins down both branches.